The Pos600 reader code reports some failures as success or ignores them. The transaction result method returns null, which callers read as success, when the host's EMV data is not valid hex or when the first continueTransaction call to the card fails. If the reader serial is fetched but cannot be parsed, the connection watchdog still sees a serial and treats the reader as connected. Interrupting the watchdog does not stop it. Each of these failures should be reported as a failure, so a payment is never shown as successful or connected when it is not.

I start with transactionResult. The comment on it says it returns null on success and also when hex decoding or the first continueTransaction fails. Only a failure in the interaction loop returns a decoded error string. The null is the problem. When PMEngine.hexStringToByteArray throws DecoderException, or ftePayPosSdk.continueTransaction throws FTPosException, the caller gets the same value it gets on success. For the FTPosException case the error text is already built for the log, as SWDecoder.decode(e.errorCode) followed by the hex code in parentheses. I can return that same string, so the caller sees what the log records. For DecoderException I return e.getMessage(). One edge case: if that message can ever be null, the failure would look like success again. I need to check that the decoder always sets a message, or fall back to a fixed text.

The second problem is in fetching the reader serial. readerSerial is assigned from the getTerminalInfo bytes before parsing. If parsing then throws NumberFormatException, the catch reports an error but leaves readerSerial non-null. FeitianConnectThread treats any non-null serial as its only success signal, so it returns as if connected. An obvious alternative is to parse into a local and assign only at the end. The parsing probably works on readerSerial itself, though, so restructuring it is more change than the bug needs. Clearing readerSerial back to null in the NumberFormatException catch is enough, and the comment above the assignment should say so. The FTPosException catch returns e.errorCode, and a throw from getTerminalInfo happens before the assignment, so it does not need the same reset.

The third problem is the watchdog. It sleeps 100 ms per iteration for up to 20000 ms. When the sleep is interrupted, it prints the stack trace and carries on polling. An interrupt after a failed connect or a disconnect therefore leaves the thread running until the full timeout, and then it calls Disconnect and reports an error on a reader that is already gone. Returning from the catch ends the thread at once. I still need to confirm that the failed-connect and disconnect paths actually call interrupt on this thread, and the class comment should mention the interrupt.

The comments must match the new behaviour. The transactionResult comment and the inline note about emv_data needing to be valid hex currently promise null on those failures. Callers that test the result for null need a look too. Any that relied on null for the decode or first-continue failures will now take their error branch, which is the intent. They should show the returned text sensibly.

For the test, the hex case is the easiest to pin down. Decoding happens before any call to the SDK, so a Pos600Reader built on a Robolectric Bluetooth remote device with EMV data such as "8A02303Z" should return a non-null result without a card. The continueTransaction failure and the serial parse failure would need the existing stub device to inject errors, so I will check whether it can.